Our request-builder chains end with two single-letter calls, c(...) and e(callback). They set the connection timeout and fire the request, but the names say nothing, so every call site is hard to read. These two steps should have descriptive names that state what they do, used consistently across all screens.

Every network call in this screen, as in the other screens, builds a request, calls d() to get the request object, then calls c(5000L) to set a 5-second connection timeout and e(callback) to run it asynchronously with a LoginCheckCallback or d_2 handler. The single letters hide the intent. I am renaming c to connTimeOut and e to execute on the request-call type. I am not adding wrappers or aliases, because two names for the same step would keep the confusion going. The other cryptic names, a, f, g, d, and the callback's own d and e methods, are left alone for now to keep this change narrow.

Because this is a rename, every caller has to move at once or the build breaks. Some call sites pass an int, 5000 or 5 * 1000, rather than a long, so connTimeOut needs to accept both, and I should check that they still compile. Behaviour must stay the same: the timeout value and callback dispatch are unchanged. A compile of the whole project plus a quick smoke test of these requests is what should pin that down.